ManhuaAct produces static-analysis warnings. One is an unused local in the pager adapter's destroyItem override. The other is a redundant int cast on a literal passed to RecMicToMp3. Both add noise that hides real warnings. The file should compile clean of these with no change in behavior.

The pager adapter's destroyItem override in ManhuaAct logs the position. It then casts the page object to ManhuaPageFragment into a local that is never read, and then delegates to super. The cast does nothing useful and can only throw if the object is ever something else, so I'll drop the local and keep the log and the super call. In the voice-recording path, RecMicToMp3 is built with the file name and an explicit (int) cast on the literal 8000. The literal is already an int, so the cast is pure noise.

This is part of a wider cleanup of redundant casts and temporaries. Other classes like CustomUIActivity and ManhuaPageFragment get the same treatment. Behavior is unchanged, so no new test is needed beyond confirming that pages still get destroyed and recording still starts at 8000 Hz.